Two problems in how custom models and LoRA models are recorded and removed. When a model is saved with a thumbnail, the stream used to write the WEBP image is never closed, so file handles leak and the image may not be fully flushed when it is read back. When a model is deleted, every line in the models list is parsed for a thumbnail id. A single malformed line, even one for an unrelated model, makes the whole delete fail. Deleting should only care about the line being removed, and a bad id there should not stop the delete.

In the two save paths, for custom models and for LoRA models, the thumbnail is written by passing a freshly constructed FileOutputStream straight into thumbnail.compress. Nothing holds a reference to that stream, so nothing ever closes it. On its own that leaks a descriptor on every save. In the first save path it is worse: the comment says the returned bitmap is read back from the written file. Reading back while the writer is still open and possibly not flushed can give a truncated or empty image. I want the stream in a local, the compress call in a try, and a close in a finally, so the file is closed even if compress throws. The surrounding methods already throw on I/O, since they construct FileOutputStreams directly. A close that throws can therefore propagate the same way. I'm leaving the WEBP_LOSSY/WEBP choice by SDK level and the quality of 50 as they are.

In the two delete paths, the loop walks each stored line. It takes the part before the first "-" as the model key. Then, for every line and before it checks whether this line is the one being removed, it splits the part after "-" on ":" and parses field 1 as an int. The existing comment even says each line must keep that shape. That is the problem. A line with no "-", with fewer than two ":"-separated fields, or with a non-numeric id makes split(...).get(1) or Integer.parseInt throw. That exception aborts the rewrite partway through. The output stream has already been opened and partly written, so the file is probably left truncated. An unrelated bad entry can thus block deletion of a good one and damage the list.

The fix is to move the parse into the branch that handles the matching line, since the id is only needed there to locate the thumbnail. Lines that are kept are written back verbatim without being parsed. For the matching line, I wrap the parse and the File.delete in a try that catches RuntimeException. The catch covers both IndexOutOfBoundsException from get(1) and NumberFormatException from parseInt. If the id is unreadable, the thumbnail is simply left behind, the line is still dropped, and the loop carries on. I considered checking the split sizes and using a safe int parse instead of catching. That would be more code duplicated in two places for the same outcome, and a stack trace is useful for spotting corrupt entries. Orphaning a thumbnail file is a small cost next to failing the delete.

I still rely on split(...).get(0) for the key. That call returns the whole string when there is no "-", so it does not throw. The comment about field 1 needs rewording, because the shape is now only required of the removed line, and a bad shape there just leaves the thumbnail in place. Both delete methods have the same structure, so I apply the same change to each. fileOutputStream.close() after the loop stays as it is.

Tests should pin down several cases. Deleting a model works when another line in the file is malformed: it has no "-", too few ":" fields, or a non-numeric id. After that delete, the other lines are preserved exactly. Deleting a malformed matching line removes the line without throwing. Deleting a well-formed entry still removes its numbered .webp. On the save side, after saving with a thumbnail, the .webp exists, is complete, and decodes, and the bitmap that is returned is non-null.